The connect-from-home test step is unreliable. After the connect button is tapped, the main looper does not run right away the way it does on a real device. The step should drive the tap just as a device would, so the tunnel connects reliably and the test reflects real behaviour.

Right now connectFromHome waits for the active plan and then clicks main_connect_action. Only after that does it call VpnTestSupport.quickSettingsService() to reach the vpnConnectionDelegate and idle until isConnected(). Building that service is the problem. It runs between the tap and the first chance the main looper has to process what the tap posted. That held the looper while the server suggestion came back, which a device never does, so the step is exposed to ordering it would not see in practice. I am inferring that building the service does work on the main thread. The fix does not depend on the exact mechanism.

The smallest fix is to fetch the delegate before the click, so the service is already built and the looper runs straight after the tap. I will then wait on that same delegate for isConnected(). This assumes the delegate held by the service is the same instance before and after the tap, which probably holds but needs a look. I will update the doc comment to say why the ordering matters. The existing suites that go through this step should then connect without depending on timing.